The weight and bust-size screens color their selected time-range tab text, and the bust chart's grid lines, using color resources from a third-party ad SDK. These screens should depend only on the app's own colors. That way they keep working if that SDK changes or is removed.

In WeightActivity, the branch that highlights the selected week, month or year tab sets bg1 as the background. It then sets the text color from com.kwad.sdk.R.color.white. BustSizeActivity does the same for its tabs, and it also takes the x-axis and left-axis grid colors from com.kwad.sdk.R.color.black. This couples plain UI code to the ad SDK's generated R class. Any change to that SDK's resources, or dropping it, breaks these screens at compile time, even though the colors are generic.

The fix is to point these calls at the app's own R.color.white and R.color.black. The other calls here, such as R.drawable.bg1 and R.color.tvColor1, already use the app's R. I still need to confirm that white and black exist in the app's colors.xml, or are reachable through its R, with the same values. I also need to search for any other com.kwad.sdk.R references left in the app. A quick visual check should show the same selected-tab and grid appearance as before.